When a page finishes with a result, the result is always parked as pending on the target fragment in the same container. If that target is still resumed, as happens when the side-menu frame adds pages over it, it never resumes again and the result is never delivered. The result should reach the target reliably.

Today, after the early return for a zero requestCode, the finishing fragment asks FragmentStack for the fragment registered under its container id. If that is a BaseFragment, it always calls setPendingResult on it. That assumes the target was paused by the covering page and will pick up the pending result when it resumes. The side-menu frame breaks that assumption. It adds pages on top without pausing the frame, so the target stays resumed, no resume follows, and the pending result sits undelivered.

I keep the pending path for targets whose view went away with the cover. When the target reports isResumed(), I call dispatchResult directly instead. The resumed check decides the path because it is the condition that tells me whether a later resume will happen. I am not changing how FragmentStack finds the target. A test should cover both paths: a resumed target receives the result immediately and only once, and a paused target receives it only after it resumes. It should also confirm that a resumed target is not left holding a stale pending result that fires again later.